When QQ still holds the authorization from a previous sign-in, tapping the QQ login button again does nothing useful. The login screen stays open and the user is never logged in. The second attempt should sign in to QQ again and log the user in, the same as the first attempt.

In LoginApi, when `platform.isAuthValid()` is true, the code only calls `platform.removeAccount(true)`. The listener setup and the `showUser(null)` call sit in the else branch, so a platform that is still authorized gets its account removed and then nothing else happens. No callback fires and no message reaches the handler. The fix is to keep the removal of the stale authorization and then always run `SSOSetting(false)`, the `PlatformActionListener` setup and `showUser`. Because the old account is removed first, the fresh `showUser` has to reauthorize instead of reusing the old session. I would rather do that than skip the removal and reuse the held authorization.

For the test, I sign in with QQ once, reset AppConfig so the app is logged out while the QQ sign-in is kept, and then tap QQ again on a new LoginActivity. The test should pin down that this second activity finishes and that the session belongs to the account bound to "qq-lisi", which is phone 13800000002.